The model classes, CategorizedDomain among them, validate constructor arguments and compare fields in equals through calls on E6.k, a helper whose name says nothing. The code is hard to read and tied to that class. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour: the same null checks, the same parameter names and the same equality results.

Right now the CategorizedDomain constructor calls E6.k.f on domain, date and category, in that order, with each parameter's name as the label. equals compares domain, date and category with E6.k.a. From how they are used, f is probably a not-null parameter check and a is probably null-tolerant equality. The name says neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write Objects.equals or Objects.requireNonNull by hand, because the sibling models (CategorizedURI, DebugLog, Event, DeviceLockState, ApplicationDataProcessing) are getting the same treatment, and one helper across all of them keeps the model package consistent.

The check order and the labels "domain", "date" and "category" stay as they are, so a null argument still fails on the same check with the same name. Whether the exception type and message text are unchanged depends on what E6.k.f throws, and I still need to confirm that. Tests should cover two things: a null for each constructor argument is rejected and names the right parameter, and equals gives the same results when any one of the three fields differs.